In the animation's draw method, the local holding the screen width is called h and the one holding the screen height is called w. This makes the box-drawing and centering code hard to read and easy to break. The names should match what they hold, and drawing must behave exactly as before.

Right now `draw` stores `GameController.getScreenWidth()` in `h` and `getScreenHeight()` in `w`. It then calls `view.drawBox(0, 0, h, w)`, which passes width then height. It also derives `cx = w >> 1` and `cy = h >> 1`, so `cx` is half the height and `cy` is half the width. Because the names are swapped consistently, the output is probably correct. But anyone reading the code would assume the box arguments or the centre point are backwards. Someone might "fix" one use and break the other.

I'm renaming the two locals to `width` and `height`. I'll update each use so that exactly the same values land in the same argument positions. `drawBox` still gets width then height, `cx` is still half the height, and `cy` is still half the width. I could rename `cx` and `cy` too, since their names are also crossed. But they feed `drawSprite` and probably more calls further down. Touching them widens the change, so I'll leave them for a separate look. Nothing outside this method needs to change. A test, or a visual check, should confirm two things. The box with `clipY = size` still covers the full screen when `size >= 0`, and the sprite is still centred in both the demo and non-demo branches.